The `fruits` command prints a header line ("mineminenomi:devil_fruits: 36 items") and indents every fruit id by two spaces. This makes the output awkward to read by scripts or to paste into other commands. It should print only the fruit ids, one per line, with no header and no indentation.

Today the test host's `fruits` command prints the tab name with an item count as its first line, then each fruit id indented by two spaces. Every consumer has to skip the first line and trim each entry. I want the output to be bare ids only, so the line count is the item count and each line is a usable resource location. The command's formatting lives in the host code, which still needs a look. The count information is not lost, because anyone who needs it can count the lines.

The `devilFruitsTabListsEveryFruit` test in LoadTest must follow the new format. It should assert that there are 36 lines in total, that `inofruits:ita_ita_no_mi_model_ferret` appears with no leading spaces, and that every line, not only those after the first, ends in `_no_mi` or contains `_no_mi_model_`. That last check also catches any stray header or blank line coming back.